The shared composable singletons in ActivitySingletons have opaque names made of numeric hashes, such as `lambda$-984633194`. Every screen that draws the round back button refers to one of them. Give these members readable names that say what each one renders, so call sites are understandable and easy to maintain.

ActivitySingletons holds four reusable composable lambdas. One is the back-arrow glyph centered in a Box. Two are section headers that call SectionLabel with "SEDANG BERLANGSUNG" and "RIWAYAT". The last is a 20 dp Spacer used as a list item. Their names are backticked `lambda$` identifiers followed by numbers. Nothing in a name hints at its content, so a reader at a call site such as the Surface in WalletScreen or PaymentWebView has to open the object to learn it is the back arrow. I'm renaming them to backArrow, activeLabel, historyLabel and bottomSpacer. I keep the values and types exactly as they are, since the reuse of a single instance is intentional, as the doc comment on the headers explains.

Because the members are internal, renaming them breaks every reference in the module. I update the back-button Surfaces in this file, in ActivityScreen and in the Kepala header. The list code that uses the three LazyItemScope lambdas probably needs the same rename, and I still need to search for it. No behavior changes, so the main check is that the module compiles and that the back buttons still render the arrow.